In the top news mixed widget, the block that builds a section from the geo section code uses a throwaway variable named `temp`, and the comment next to it refers to that name. Readers should be able to tell at a glance what the object is. Behaviour must not change.

When `geoSectionCode` is non-empty, the code creates a `Sections.Section` through `new Sections().new Section()` and sets its ID. It puts that section in `selectedSection[0]` and saves it via `mMixedWidgetDataManager.saveSelectedSection` under the widget's L1 section ID. Then it overwrites `selectedSection[0]` with the copy read back from `getSavedSelectedSection`. The local is called `temp`. That name hides what it holds, and the nearby comment, which explains that the saved copy can differ from the local one (for example in position), has to say "temp" as well. I'm renaming it `geoSection` so the name reflects its source, and updating the comment to match.

I'm deliberately leaving everything else alone. That includes the redundant null initialisation, the interim assignment to `selectedSection[0]` and the save-then-read-back order, so this stays a pure rename with no change in logic. The only other thing that needs care is re-wrapping the comment after the longer name. No test change is needed, since behaviour is identical. Existing coverage of the geo-section path, if there is any, should still pass unchanged.